On the pad login screen, when a user taps login without choosing a server, or with the username or password empty, a message appears but the login button keeps its pressed or active look. It should return to its normal appearance so the user can see they can try again.

The click handler in IFContentUI4Pad first checks whether rightRelayout.getServerId() is empty, then whether both userName and passWord are non-empty. In the failing branches it only shows an info message through IFUIMessager. Something probably changes the login button's background to a pressed or busy look when it is tapped, and nothing puts it back when validation fails, so the button stays visually stuck. Where that background is first set still needs a look.

I'll reset the background with rightRelayout.getLogin().setBackgroundDrawable(...), using fr_button_login_normal through IFResourceUtil.getDrawableById, in both failure branches, before the message is shown. I'm leaving the success branch alone, since the login attempt continues there. A test should check that after tapping login with no server chosen, or with an empty field, the button shows the normal drawable and the matching message appears.